The news list screen base class looks up its title bar, list, scroll-to-top view and shrink animation by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to resources by name through the app's generated resource class, so the code stays correct across rebuilds and is understandable to maintainers.

Right now `CommonNewsListActivity.initViews` calls `findViewById` with bare integers to get `mTitleView`, `mListView` and `mTopView`. `onShrinkStart` passes another bare integer to `AnimationUtils.loadAnimation`. Nothing ties those values to actual resources. If the generated ID table shifts, the casts to `TitleView` or `CommonNewsListView` can fail at runtime, or the lookups can return null. Nobody reading the code can tell what any of them means. Subclasses such as `HotNewsActivity` already rely on the base `initViews` having set `mListView` by the time their own setup runs. `HotNewsActivity` also looks up the same title view with the same literal, so the names have to agree across files. Throughout the project, sibling activities are getting the same treatment.

I'll import `com.norteren.news.R` and use `R.id.title`, `R.id.list`, `R.id.top` and `R.anim.fade_in_from_away`. I'm not adding a constants class of my own, because the generated `R` class already gives names that stay in sync with the resources. The main risk is a mistaken mapping. I'll confirm that each name resolves to the same value the literal had and that the layouts used with this base contain those IDs. A smoke test should open a list screen and check that the title, list and top button are non-null. It should also run the shrink animation without a resource-not-found error.